Obtaining a connect ID from the server is unreliable. The JSON payload built for the POST never actually reaches the server. When the request fails, or the reply has no usable "connectID" value, the caller crashes instead of getting a null result. Every call also leaves its HTTP client's connections open. The connect-ID lookup should send the body, return null cleanly on failure, and release its resources afterwards.

In postRequest the code builds a StringEntity from value, with UTF-8 encoding and a JSON content type, but never attaches it to postMethod. The server therefore gets an empty POST. That alone probably explains why the connect-ID reply often comes back unusable. The method returns null from its catch path. The caller still splits result on ":" right away, so any failed request becomes a NullPointerException. The scan for "connectID" also reads conRes[i+1] without checking that it exists, so a key at the end overruns the array. If no piece matches at all, conID_res stays null and conID_res.split dereferences it. I'll return null early for a null result, bound the index check with i + 1 < conRes.length, and return null when nothing matched. A malformed token with no quote can still fail at split("\"")[1]. That is a separate hardening step and needs its own look.

The HttpClient from getNewHttpClient is created and then dropped with its connection manager still running. I'll hoist the variable out of the try and shut the connection manager down in a finally block when the client is non-null. I'd rather do that than close only on success, because every exit path then releases it. Tests should pin down three things: the request body arrives at the server, a null or key-less response yields null rather than an exception, and a trailing "connectID" token does not overrun the array.